Some story and lesson screens come up incomplete because several composable entry points have no implementation in the analytics registry. The story text button called by its restart lambda under the name Text, a story character's line drawn at a given size and line height, and a lesson dialogue line showing Cantonese with jyutping all need to render. The text button should behave exactly like the existing text button, and the other two should reuse the registry's existing text rendering.

The registry already provides plain-text helpers, such as ShowStoryLabel calling plainText with a size in sp, and a TextButton entry point. Callers probably reach three more names that do not exist yet. The first is Text, the name the TextComposableWrapper restart lambda uses for the story text button. The second is ShowStoryText, which receives a StoryCharacter, text, font size, line height and start and end millis. The third is dialogueLine, which receives a Dialogue, a LessonCharacter, two booleans, text, an AudioPlayer, a scale factor and a callback. I don't want a second button implementation, so Text only forwards its arguments to TextButton. ShowStoryText turns its float size and line height into sp with TextUnitKt.getSp and passes them to plainText. It leaves the timing and the character unused, which is fine because nothing on screen depends on them here. For dialogueLine, plain text would drop the jyutping. StoryBarsKt.StoryJyutpingText already draws Cantonese with jyutping pairs, so I call it with dialogue.cantonese, jyutpingPairs and jyutping, at 18 sp and 26 sp line height, both multiplied by factor.

Edge cases: a factor of 1 gives the base 18/26 sizes. Null jyutping pairs are handled however StoryJyutpingText handles them, which is worth a check. The character, flags, player and callback are ignored, and the doc comments say so. A test should confirm that Text gives the same result as TextButton, and that dialogueLine scales both sizes by factor.